In ContactModel, two boolean checks are written by comparing a method result to false. One tests whether searchString contains "ShowOfflineMessages", the other whether tmp matches checklist[r][3]. Both should read as plain negations. Behaviour must stay exactly the same: the mode switch and the duplicate exclusion.

Two conditions in ContactModel compare a boolean result to false. The first is searchString.contains("ShowOfflineMessages")==false, which picks between filtering delegates from the database and showing stored offline messages. The second is tmp.equalsIgnoreCase(checklist[r][3])==false, which skips an entry whose value matches the previous one. Writing ==false is noisy and is the kind of thing static analysis flags. I rewrite both as a negation with "!". That is the idiomatic form and it evaluates to the same value.

This is purely a style cleanup. contains and equalsIgnoreCase return primitive booleans, so there is no boxing and no null case that would change how the condition evaluates. If searchString were null it would throw either way, and equalsIgnoreCase returns false for a null argument in both forms. An empty search string still takes the delegate branch.

Because nothing changes in behaviour, no new test is needed. Any existing coverage of the mode switch and of duplicate exclusion should pass unchanged. Other places in the project probably use the same ==false pattern and are worth a look.